When a response is opened from the mark list, the response dialog still rebuilds it from the live thread tree. If the thread has changed or is gone, the marked response can't be shown. The dialog should show the stored marked copy, with its stored tags and its bookmark state.

Right now the only way to get a WriteState is to wrap a ThreadResponse. resolveResponse builds one by fetching the thread tree and looking up the response number, then adds the Bookmark tag if ThreadRepository.findMarked finds a record. A dialog opened from the mark list goes through that same path, so it depends on the live thread. I want a second factory, WriteState.of(MarkedResponse, ResponseTags). It rebuilds a Response from the marked record's fields in the order postWrite stores them, zeroes the counts, and always tags the result Bookmark, since a marked copy is by definition bookmarked. The replies array holds only the response's own number. I'd rather convert here than teach the dialog a second model type.

resolveResponse then branches on a fromMarkList argument. A missing marked record gives null. Missing stored tags fall back to ResponseTags.EMPTY. Tests should check that the rebuilt response keeps number, name, email, id and message, and always carries Bookmark.